The holder classes in the list and pull-to-refresh code use generic names like paramContext, paramBoolean, paramInt, paramAnonymousInt, paramAnonymousView and localView for parameters and locals. These names say nothing about what the values mean, which makes the holders hard to read and review. Rename them to descriptive names that state each value's role, such as the context, the row position or the show-no-data flag. Apply this across BaseHolder, the pull-to-refresh holders and the item holders. Behaviour must not change at all.

In PullToRefreshBaseHolder the constructor takes paramContext and passes it to super. getEmptyView inflates layout_no_data_superman into localView and attaches a click listener whose onClick(paramAnonymousView) calls mProPullView.setRefreshing(true). The anonymous PullViewAdapter's getHolder(paramAnonymousInt) forwards to PullToRefreshBaseHolder.this.getHolder. setShowNoData(paramBoolean) stores into isProShowEmpty. None of these names tells a reader what the value is, so I rename them to context, emptyView, v, position and showNoData.

The same pattern runs through the related holders. BaseHolder's constructor and its setters setCurrentPosition, setSelectedPosition, setData and setLastPosition all use param-style names. PullToRefreshListViewHolder has localListView in goLastItem and gotoIndex. The item holders (BuweiItemHolder, EngineerItemHolder, SchemeItemHolder, BuPinItemHolder, QuestItemHolder, ProcedureItemHolder) use localView in initView. I rename these together so the codebase stays consistent. I could leave the names as they are and add comments, but that keeps the noise in every signature, so renaming is the better fix.

The risk is shadowing. In the getHolder override, naming the parameter position is fine, because the call already goes through the explicit PullToRefreshBaseHolder.this qualifier. In BaseHolder there is a private field named position, so setCurrentPosition's parameter becomes currentPosition to avoid hiding that field. For the same reason the other setters use selectedPosition, lastPosition and data. data differs from the field mData, and selectedPosition differs from selectedposition only in case, so the assignments still target the fields. The constructor-ordering comment about getPullBaseView and the equality check in setData keep exactly their current logic. Parameter names are not part of the Java binary interface, so callers need no changes. Other files with the same param-style names probably deserve the same treatment and need a look. A test needs only to confirm that the project compiles and that the empty view, refresh and adapter behaviour are unchanged.